Turning a BrivoBexAsset into text breaks in two ways. Under a locale with a comma decimal separator it prints "1,5000" where a node expects "1.5000". With concurrent callers the output can come out garbled. The asset text has to be "1.5000 SYS"-style in any locale and under concurrent use.

Today df4 is one static DecimalFormat built from the pattern "0.0000" alone. That has two problems. First, it takes its symbols from the default locale, so a JVM running under, say, a German locale writes a comma as the decimal separator, and the asset string no longer matches what the chain expects. Second, the class comment itself admits that DecimalFormat is not thread-safe, yet this single instance is shared by every caller of toString, so concurrent formatting can corrupt the output.

The fix is to pass DecimalFormatSymbols for Locale.ROOT, which pins the separator to a dot. I'll also hand each thread its own formatter through a ThreadLocal and have toString call df4.get(). I prefer that over synchronizing, because it keeps the formatting calls off a shared lock. I'm not building a new formatter on every call because that wastes work, and BigDecimal would change the rounding path. The NaN branch that returns "" is unchanged.

A test should set the default locale to one that uses a comma, format an asset, check that it reads like "1.5000", and restore the locale afterwards.